The letter-grid cell holder extends and casts to classes with unclear short names and reads its position through an unclear method. Those names don't match the public AndroidX API, so it won't build against the real libraries and tests can't drive the grid. It should use standard names.

Right now AlphabetViewHolder extends e2 and casts the cell's root to b.d.f.b_2. On a click it passes o() to the adapter's listener. From context, these are the RecyclerView view holder, the CardView and the holder's adapter position. AlphabetAdapter has the same problem: it extends w0 and overrides c, j and l. So I'm renaming both files together. The holder extends RecyclerView.ViewHolder, the field and cast become androidx.cardview.widget.CardView, and onClick reports getAdapterPosition(). The adapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder.

I'm choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition because this is a single, unnested adapter. That keeps the current meaning with the least churn. The position goes to the listener unchanged, and the listener must still be set before any click arrives. I still need to check where onClick gets wired, probably in bindAlphabet. A Robolectric test should create and bind cells through the adapter and read their letter text. It should also click a cell and check which sound resource plays, and that the previous player is released.